When FlutterBoost starts, the environment info we push to the Flutter side does not reliably arrive, because it goes out before the router is marked ready. The router also needs to compile against the current `UIPageInfo` and `IFlutterRouter` map types.

Right now `onFlutterBoostStart` calls `sendEnv()` first and only then emits true on `initSubject`. The comment there says that emission is what lets `sendEventToFlutter` send events. `sendEnv` probably goes through that path, so the env event is most likely dropped or held back at exactly the moment it matters. The fix is to emit on `initSubject` first and call `sendEnv()` afterward. Opening the gate earlier elsewhere would also release pending `openMainPage` calls before the engine has started, so I keep the gate where it is and only move the send. A test should check that an env event sent at start actually reaches Flutter.

Two type mismatches need fixing alongside this. `UIPageInfo` now works with a `MutableMap<String, Any>` params map, so `pushNativeRoute` has to cast `options.arguments()` to that type. That cast is non-nullable, so I still need to check whether a native push can arrive with null arguments. The `addEventListener` listener should take `Map<Any, Any>`, which probably matches the `IFlutterRouter` signature. Any callers that pass listeners need a look.